We have two vertical letter bars that do the same job: draw letters, highlight the current one, and report the touched letter. WaveSideBar carries its own full copy of the drawing and touch handling, separate from WaveIndexBar. A fix to one bar never reaches the other, and the two already differ in small ways. We want a single implementation of the letter bar. Screens and layouts that refer to WaveSideBar should keep working under that name, and should get the same highlighting and touch reporting as the index bar.

WaveSideBar is a standalone View today. It keeps its own items array and current index, and it uses a Paint that centres the text. onDraw paints the current letter in #FF8A00 and the others grey. onTouchEvent maps ACTION_DOWN and ACTION_MOVE to a row, clamped to 0 through items.size - 1, and sets isTouching. When the row changes it calls the listener with the letter and its position. WaveIndexBar describes the same behaviour and holds its own items array, so the two bars are probably near copies. The duplication is the whole problem.

I am keeping the WaveSideBar name because its screens and layout XML use it. Its body becomes a thin subclass of WaveIndexBar with the same @JvmOverloads (Context, AttributeSet?) constructor, so XML inflation still works. WaveIndexBar is a final Kotlin class, so it has to be marked open. I considered renaming every use to WaveIndexBar instead. That touches more files, and the alias costs nothing.

There are API differences to chase. WaveSideBar's own OnSelectIndexItemListener took (index, position). WaveIndexBar's nested interface takes only (letter), and Kotlin does not expose a parent's nested interface through the subclass name. Callers written against WaveSideBar.OnSelectIndexItemListener therefore probably need updating. Any that use the position will need it from WaveIndexBar or will have to derive it. I also still need to check whether WaveIndexBar offers setIndexItems2, setmCurrentIndex and isTouching, which the screens may call, and add whatever is missing there rather than in the subclass. A test should inflate a WaveSideBar, set the letters, and simulate a down and a move over a row. It should check that the listener fires once per new row with the right letter, that the touch is clamped past both ends, and that an empty bar ignores touches.